The main screen code hard-codes bare numbers in several places. The 255 ms delay before opening a screen from the navigation drawer appears five times. The bottom-tab positions 0 to 4 appear in the layout-to-tab mapping, in the fragment switch, and in the badge anchoring for alerts and messages. Nothing says what these numbers mean, and the places that depend on each other can drift apart unnoticed. I want each of these values to have one readable, shared name, used wherever it applies. Tab order, badge placement and drawer timing must not change.

Today MainActivity closes the navigation drawer and then posts a Runnable with a literal 255 before starting AccountActivity, MembershipActivity (for result 5001), UnlockTrialActivity, ReferAFriendActivity or AboutAndHelpActivity. The bottom tabs are plain integers. The selectedLayout switch sets newIndex to 0 for ALERTS, 1 for PROFILE, 3 for MESSAGES and 4 for SEARCH, and to 2 for anything else, FAVORITE included. A second switch on currentIndex uses the same numbers to pick alertsFragment, selfProfileNewFragment, dashboardFragment, messagesFragment or the search fragment, and it returns null for anything outside that range. The alerts badge is anchored to mLLTabs[0] and the chat badge to mLLTabs[3].

The problem is that these numbers are a contract that is written out several times. If someone reorders the tabs, they have to find every 3 that means "messages" and leave alone every 3 that means something else. Nothing ties the mapping, the fragment switch and the badge anchors together. The same goes for the drawer delay: a reader cannot tell the five copies of 255 are meant to be one setting rather than five values that happen to match.

I'll add named int constants to ConstantVariables. NAVIGATION_DRAWER_TIME_OUT gets 255. TAB_ALERTS, TAB_PROFILE, TAB_NEW_JOINED, TAB_CHAT and TAB_SEARCH get 0, 1, 2, 3 and 4, and I'll use them at every one of those sites. They must be static final compile-time constants, because they appear as case labels in the currentIndex switch. ConstantVariables is where the codebase already keeps shared values. The flirt fragments are getting the same treatment for dashboardTabIndex 5 and 6, and RequestCodeTypes is being used for the 1009, 1010 and 37 request codes, so this keeps one convention. I considered making the tabs an enum. That would mean changing the type of currentIndex and newIndex, and indexing mLLTabs through ordinal(), which is a bigger change than the readability goal needs. Private constants inside MainActivity would be less work, but other code probably reasons about these tab positions too, so a shared home is better.

The values have to match the current numbers exactly, or behaviour changes without anyone noticing. Two cases matter most. The default branch must still go to TAB_NEW_JOINED, which is 2, so FAVORITE keeps landing on the dashboard. The null return for indexes outside 0 to 4 stays untouched, so the caller's catch still skips the switch. The badge anchors must keep reading mLLTabs at 0 and 3, and getTab still has to have filled those slots before the first badge call. The nearby comments still say "index 0" and "index 3" and "0–4". Those remain true, and I can leave them or point them at the names. I'm leaving 5001 in this file for now, since it is a separate request-code cleanup.

Apart from the flirt fragments, I should search for other places that compare currentNavigationTabs-derived indexes, or that assume the mLLTabs order, with literals, and move them to the same names. I also need to check that none of the new names collides with an existing ConstantVariables member.

A test should pin down the layout-to-index mapping: ALERTS gives 0, PROFILE 1, MESSAGES 3, SEARCH 4, and FAVORITE and any other value give 2. It should check that each index picks the matching fragment type and that an index outside the range gives null. It should check that the alerts and chat badges attach to the first and fourth tab views. A small check that NAVIGATION_DRAWER_TIME_OUT still equals 255 guards the drawer timing.